Tapping the top-right corner of the touch screen opens the menu, but the same tap also paints a wall or clears a cell at the clamped position near that corner. Opening the menu should leave the field untouched, so players do not lose or gain walls by accident.

In the pointer handling of Snowfall, a press is turned into a cursor position and clamped into the field: cursorX is raised to at least 1, and cursorY is kept between 1 and fieldHeight−1. After that, the code always picks cursorPaintMode as the opposite of the touched cell and calls cursorSetCell(). The corner tap that sets isMenu probably runs earlier in the same handler, so the painting still happens afterwards. A tap at y=0 gets clamped to row 1 and paints a cell there. The smallest fix is to return early once isMenu is set, after clamping and before the paint mode is chosen. This keeps the rule in one place and does not make the menu code undo a cell it did not mean to change.

The test first pins down normal touch drawing. Press, drag and release set field[5][5] and field[7][5] to WALL, and field[6][5] stays EMPTY. A second tap on the same spot flips field[5][5] back to EMPTY. Next, the test counts the walls, presses at (w*10−1, 0), checks isMenu, and leaves the menu with KEY_POUND. It then sends KEY_NUM4 and runs a few frames, and the wall count must be unchanged.